The code has casts to View on the results of findViewById and similar calls. These lookups already return View, so each cast adds clutter and trips lint or IDE "redundant cast" warnings. This happens in the order-task divider colouring and in several other activities. The cleanup should remove those redundant casts across the app and leave behaviour unchanged. The point is to quiet the warnings and make the view lookups easier to read.

In the order-task detail screen, the status switch walks the `dividerId` array and assigns `mDividerView=(View)findViewById(dividerId[i])` in every loop. Depending on the case, each divider then gets `light_grey` or `common_hover_color`. `findViewById` already returns View and `mDividerView` is probably declared as View, so the cast does nothing. Dropping it changes no types and no runtime behaviour. The loop bounds stay exactly as they are: 0..2 and 0..6 for the hover colour in cases 1 and 2, and the full `dividerId.length-1` range elsewhere. So does the explicit reset of every divider, which is there because the screen re-renders on resume.

I'm only removing casts whose target is View. Casts to narrower types like TextView, LinearLayout or RelativeLayout stay, because they are real downcasts. The same View-only cleanup applies in the other activities: divider lookups in the express, goods and seckill screens, the email button in the reset-password screen, and `getChildAt(1)` on the list in the cart screen. Null handling stays as it is, including the existing `headerView != null` check. The first step is confirming that each target field is declared as View, so the cleaned code still compiles. A behavioural test adds little here. A build with the redundant-cast lint clean, plus a quick check that the divider colours per order status look unchanged, is enough.